The round-trip presenter of the international flight list still uses the old names for the shared list state, the view reference, the view's city-pair call, the calendar intent factory and the list-loading hook. It also returns the unclearly named rx type `rx.d`. The base presenter, the list model and the view contract have been renamed, and the sibling presenters have been moved onto the new names, so this presenter no longer lines up with them. It needs the same treatment so the module builds and reads consistently. The requests it sends and the screens it opens must not change.

Today this presenter reads everything from `listState.searchParams`: the city-pair codes, `forwardDate`, `backwardDate`, and the city names `departCity`/`arriveCity`. It talks to its view through `this.listView` and overrides `showLoadedData`, which calls `setCityPair(getSearchParams())` and then `showDateTexts()`. `requestFlightList` is typed as `rx.d<FLightINTLListResult>`. The calendar is opened through `FlightNewGoBackCalendarActivity.newIntent`. The sibling presenters now use `this.view`, `listState.params`, `showCityPair`, a `loadData` override and `rx.Observable`. So the shared base class and model have probably been renamed, and this file is the one left behind.

The fix is a faithful rename and nothing more. The state fields become `params.departDate` and `params.returnDate`. The city names become `cityPair.departName` and `arriveName`. The view field becomes `view`. The hook becomes `loadData`, and it calls `showCityPair`. The calendar factory becomes `buildIntent`. I am deliberately not touching the request map keys. "departCode", "arriveCode", "forwardDate" and "backwardDate" are what the server expects, so only the sources of their values change. The OTA detail page still goes through `FlightINTLOtaDetailActivity.newIntent`, because that activity's factory has not been renamed. I will still check that in the project before leaving it.

For the return type, I could add an import of `rx.Observable`, as SingleListPresenter does. I am writing the fully qualified `rx.Observable` instead, matching FlightSelectGoListPresenter and keeping the change local. The `PatchProxy.isSupport` and `accessDispatch` calls pass the return class as a literal. That literal must change from `rx.d.class` to `rx.Observable.class` along with the cast, or the patch descriptor would disagree with the real signature. The hash strings and the flag constant stay exactly as they are.

The behaviour around the edges must stay the same. When no return time is set, `returnTime` is still `departTime + 259200000L`, and the formatted date string now goes into `params.returnDate` so requests stay in step with it. The refresh branch for `z` still sends tripType "2" and no paging fields. The OTA click still copies the search city names onto the forward segment only when `goBackFlightInfo` and its forward leg are non-null. It then starts request code 213. The calendar launch keeps request code 122 and the arguments `false, true`, and any exception it throws is still swallowed.

Beyond this file, I need to confirm a few things. The base presenter must actually declare `loadData` as the overridable hook and expose `view`. `FlightListModel` must carry `params` with `departDate`, `returnDate` and a `cityPair` exposing `departName`/`arriveName`. `FlightListView` must have `showCityPair`. `FlightNewGoBackCalendarActivity` must have `buildIntent` with the same parameter order. The `@Override` annotations will catch a mismatch in the first case at compile time. The field accesses will catch the rest at compile time too, but a silently swapped argument order in `buildIntent` would not be caught, so I will read its signature.

A test should pin down the outgoing query map. For a given city pair and dates, it should check that "forwardDate" and "backwardDate" carry the depart and return strings unchanged. It should also check that the default return date is three days after departure when none is set. A second check should verify that `loadData` pushes the city pair to the view and then shows the date texts. The last two should confirm that the OTA and calendar navigations use request codes 213 and 122 with the forward segment's city names filled in.